Contact parsing from the server JSON has several problems. A typed entry with no "type" field can inherit the type of the entry before it. A contact's starred flag is never read, so favourites are lost. Group-membership parsing can crash when a group name is missing from the local group map. Also, clearing the cached contact list can disturb lists that callers already hold. Contacts should parse correctly and without crashing.

In the typed-object loop, `type` is declared outside the loop and only assigned when `itemData.has("type")`. An item with no type therefore keeps the previous item's value. I'll reset it to an empty string at the start of each item, just as `typeIndex` is reset to 1. In group parsing, the group name comes from `groupMap`, and then `((Integer)groups.get(name)).intValue()` is called directly. If `groups` has no entry for that name, that call throws a NullPointerException. It isn't a JSONException, so the existing catch doesn't handle it. I'll skip such ids with `continue`, which fits the earlier skip in that loop. The contact loop reads `type_info`, phones and so on, but never `starred`. I'll read it with `getInt` when present, wrapped in a try block that logs at verbose level, so a malformed value doesn't drop the whole contact.

Both `parseContacts` variants call `contactCache.clear()` and then build a new list. Since the list is handed out, clearing it probably empties lists that callers still hold. Dropping the reference instead leaves their copies alone. Tests should cover an untyped item following a typed one, a `starred` value being carried over, and a group id whose name is missing from `groups`.